On the home screen, the share icon on the store card does not share the store, although sellers expect that icon to do so. Tapping it should open the system share chooser with a plain-text message inviting people to visit the store.

In the store-card branch of `HomeItemViewHolder`, `b.shareWhatsappIv` is wired to `ViewClickDispatcher(this, 1)`. It sits alongside other numbered dispatchers such as `ClickHandler(this, 26)`, `ClickDispatcher2(this, 24)` and `LinkClickListener(this, 0)`. Which action index 1 maps to is unclear from this code, and it probably does not reach the store-sharing flow. The simplest fix is to point the icon's debounced click straight at `performAction(ShareStoreAction)`, using the existing `homeactions` action type. That is clearer than adding another magic index and hoping it lines up. The other listeners and the `executePendingBindings` call stay as they are.

The test for sharing the store should now work through the home page, not the separate `ShareAppActivity`. It should find the card row by its store link and click `share_whatsapp_iv`. Then it should check for an `ACTION_CHOOSER` that wraps an `ACTION_SEND` of type text/plain whose text starts with the store invitation.